Pressing OK or Apply on a site property page that has no deployment sheet throws a NullPointerException when the settings are saved. Saving from those pages should work. The deployment policy baseline and notification resets should still happen whenever a deployment sheet is present.

After a save, this part of SiteLogic reads `sdf.getSubmitContentOnCommit()` to decide whether to reload the first auto publisher's items under a scheduled policy. It then unconditionally copies `getPolicy()` into the original policy and resets both policy notifications to "false". Because of how the variable is used, `sdf` is probably the deployment sheet's form data. It is probably null when the page being saved has no deployment sheet, so the first dereference blows up. A save from any other page then fails, even though the save itself succeeded.

I'd rather guard each use of `sdf` than return early. Returning early would skip whatever else the method does before `return result`. When `sdf` is null, `isSubmit` becomes null, the `"true".equals(isSubmit)` check is false, and the reload is skipped, which is right with no deployment settings. The baseline and notification resets go inside an `sdf != null` block. Tests should cover saving with no deployment sheet (no exception, result returned) and saving with one (policy baseline updated, notifications reset).